When two threads call `getHomeValidationReport` at the same time, one of them can validate and return a different report object than the one it just created or found. Each caller should validate and return the exact report instance it obtained under the lock.

Right now `getHomeValidationReport` creates or reuses `homeValidationReport` inside a synchronized block on `ccy_getLowLevelLock()`. It then leaves the lock and reads the field twice more: once to call `validateAllDatasets` and once to return it. Validation is deliberately done outside the lock. That means another thread asking for an update can replace the field in between. The first caller may then validate one report and return another. It could also return a fresh report that nobody has validated yet under its own flags.

The fix is to copy the field into a final local while still holding the lock, and use only that local afterwards. I don't want to move validation inside the lock, because the comment shows it is meant to run unlocked. Two callers can still validate the same shared instance at once. Whether `validateAllDatasets` handles that is a separate question that probably needs a look. A test should have concurrent callers with `updateValidationReport` true and check that each returned report is the one that was validated.